OffsetFrameLayer still positions its bitmap from the old view7 fields yawValue and extraValue. Those fields no longer match how the view exposes its horizontal and vertical offsets, so the frame lands in the wrong place or stops building. It needs to track the view's current offsets.

OffsetFrameLayer scales the bitmap and then places it. For the horizontal position it reads this.view7.yawValue as yaw. For the vertical position it reads this.view7.extraValue as extra. Each value is placed inside a square on the short side of the view and centred, with the branch chosen by viewWidth < viewHeight, and there is a division by view7.scale * 2.0f. The view's offsets are being reworked into plain x and y fields. So this layer should read view7.x for yaw and view7.y for extra, and nothing else in the layout maths changes.

I keep the local names yaw and extra so the existing formulas and both orientation branches stay as they are. Only the source of each value changes, which keeps the risk low. The other places that set or read yawValue and extraValue, probably the gesture handling and any other FrameLayer subclasses, still need a look so they all move together. A test should fix the view's x and y, then check newX and newY for both a portrait view and a landscape view, including the centre case where the offsets are neutral.